Java code that reads our serializable DTOs, such as chat messages, chats, lessons and quiz data, has to call generated getters for every property. We want these models to expose their properties as plain public fields to Java, with JSON behaviour and Kotlin usage unchanged.

Today every constructor property of `MessageDto` and the other `@Serializable` data classes compiles to a private field plus a getter. Java callers must write `getId()`, `getChatId()` and so on. The plan is to mark each constructor `val` with `@JvmField` so Java sees public final fields. I apply it consistently across all the DTOs rather than writing hand-made accessors. Kotlin call sites keep the same property syntax, so they should not notice. kotlinx.serialization still sees the same properties, and `@SerialName("text")` on `content` in `SendMessageBody` can sit beside it.

The computed `timestamp` in `MessageDto` has no backing field, so it stays a normal getter. The getters go away, so any Java code still calling `getX()` on these classes needs a look and probably an update. A test should decode and encode a `MessageDto` with defaults and nested attachments and reactions, and check the JSON is unchanged. A Java-side check should read the fields directly.